The keyframe motion code for stickers works, but it is very hard to read or safely change. It uses the geometry package's 3-component vector type and matrix operations under names like a_2, a() and b(). Each name is overloaded with several unrelated meanings, so nobody can tell what a transform step does without checking the library. The sticker, motion-loading and preview/capture code should all use the descriptive names for these vector, matrix and capture-listener APIs. Compiled behaviour must stay identical: same interpolation, same transform order, same captured frames.

Right now MotionTrack declares keyframe positions and scales as a_2. It interpolates them by lerping the fields a, b and c. In applyTransform it calls offsetMatrix.b(rot), then poseMatrix.a(), poseMatrix.b(scl.a, scl.b, scl.c), poseMatrix.a(pos.a, pos.b, pos.c), poseMatrix.b(offsetMatrix), and finally matrix.a(poseMatrix). The same letter means different things depending on the arguments. b with one float builds a Z rotation, b with three floats scales, and b with a matrix multiplies. a with no arguments resets to identity, a with three floats translates, and a with a matrix copies. The comment says rotation is multiplied in last, but the code can't be checked against that comment without decoding each overload.

My plan is a pure rename to the descriptive API: Vector3f with x, y and z, and on the matrices setRotationZ, setIdentity, scale, translate, multiply and set. I'm deliberately not restructuring the transform. Folding rotation into the pose directly or reusing one matrix would be tempting, but any change in multiplication order changes where stickers land. So each call keeps its position and only its name changes. The main risk is mapping an overload to the wrong name. For example, b(float) could be mistaken for scale instead of a rotation, or a(matrix) for multiply instead of set. I'll go through each call site by its argument types.

The Keyframe fields, the Keyframe constructor and setKeyframe are public and take the vector type. Switching them to Vector3f means every caller has to move too. MotionDataLoader builds these vectors, and its own a()/b() calls need the same care. There, a(p) copies, a(x, y, z) sets components, a(float) scales in place, and b(vector) subtracts. DPPostedSticker's matrix setup and position setters use the same patterns. The preview view's capture listener and renderer capture call follow the same scheme, and other callers probably need a look as well.

Some behaviour stays as it is. interpolateVector still returns a new vector without touching its inputs. The loader's scale factors of -0.5/32 and 1/100 don't change. The existing note that two keyframes with equal time make t NaN or infinite still applies; fixing that belongs in a separate change.

A test should pin down that interpolateVector gives each endpoint at t = 0 and t = 1 and the midpoint at t = 0.5. It should also check that applyTransform, for a known position, scale and rotation, produces a matrix equal to identity, then scale, then translate, then multiplied by the Z rotation. For the loader, a small motion asset should check that the first keyframe's position becomes zero, a later offset of 64 becomes -1, and a scale of 150 becomes 1.5.